The generated view-binding class for ModalDialogSubjectView calls helpers on Utils through single-letter names, `a` and `b`. Those names say nothing about what the calls do. The Utils helpers in the project go by descriptive names, so these calls no longer line up with them, and the binding is also hard to read and check. Each binding should call the helper by its proper descriptive name, one for finding a required view of a given type and one for casting an already-found view. Field assignments, ids and failure messages should stay exactly as they are.

The binding constructor fills in each field of the target ModalDialogSubjectView from the `source` view. For plain fields like mTextView4Title, mTextView4SubTitle, mNavigationLinearLayout, mContentLinearLayout and mImageView, it calls `Utils.a(source, id, "field '...'", Type.class)`. For the five button cases it first looks up a view (view0 to view4), described with a message that names both the field and the click method. It then calls `Utils.b(viewN, id, "field '...'", Type.class)` to assign the typed field. The comment above the block says the call fails with a message naming the field if the id is missing or has the wrong type. So `a` is the find-required-and-cast helper, and `b` is the cast-only helper.

The problem is naming. `a` and `b` hide intent, and anyone reading the binding has to go into Utils to learn which call looks up a view and which only casts. I'm renaming the call sites to `findRequiredViewAsType` and `castView`, which say exactly what each step does. The argument order, the ids, the description strings and the target classes all stay the same, so behaviour should not change as long as the Utils helpers under those names keep the same signatures and semantics. That still needs a look in Utils itself. If Utils still only exposes `a` and `b`, I have to rename it too, or the class won't compile. Other binding classes that call `Utils.a`/`Utils.b` probably need the same update.

I could instead add descriptive wrappers that delegate to `a`/`b`, or leave the short names and add comments. Wrappers would leave two names for one operation and invite drift. Comments don't help at the call site in a generated-style class like this one. A straight rename at every call site is the cleanest option.

There are a few edge cases to keep straight. The lookups that produce view0 to view4, and the one for mViewLine, use a different call whose name I shouldn't assume changes here. I'm only touching the `a` and `b` calls. The click listeners wired to onClick4Neutral, onClick4Positive and onClick4Negative hang off those view locals and are unaffected. mButton4Negative and mButton4HorizontalNegative both bind to onClick4Negative, and I'm not changing that. I also have to make sure every `a` becomes `findRequiredViewAsType` and every `b` becomes `castView`, and never cross them, because `castView` gets an already-resolved view and not the root `source`.

For testing, a test should inflate the dialog layout, run the binding, and check that every field is non-null and of the expected type. It should also check that clicking each button reaches the matching onClick method. A negative test would bind against a layout that is missing one of the ids. That test should check that the failure message still contains the field name, such as "field 'mTextView4Title'", which shows the described behaviour survives the rename.